The mock test screens carry small bits of clutter that make the code harder to read. One-use local variables hold literal values: an attach-to-root flag passed to the layout inflater, a launcher icon id, and a copied colour int. There are also redundant casts of a binding's layout to View before setting its visibility. These should be cleaned up so the code reads directly. Behaviour must stay exactly the same, and no feature change is intended.

In MockTestQuestionsFragment, onCreateView stores false in attachToRootDoNot and passes it straight to inflater.inflate. The comment above the call already explains why the view is not attached to the container, so the named boolean adds nothing. Passing false inline keeps the same argument, and the comment still carries the meaning. The same pattern appears in MockTestsFragment and MockTestsDashboardFragment, and I want those to match so the fragments read alike. In the selected-count observer, binding.linearLayout is cast to View before setVisibility. The generated binding field is probably already a View subclass, so the call should compile without the cast, but that needs a check against the layout before I drop it. If the field's type lacked setVisibility, removing the cast would fail at build time. In the summary dialog, iconId only forwards R.mipmap.ic_launcher to builder.setIcon, so I can pass the id directly. MockTestCategoryAdapter has a matching alias: hexColor just copies randomColorInt.

Each edit inlines a value or drops a cast that does not change the type. That means the visibility toggling at zero and below, the interstitial logic, and the dialog title and icon all keep their current behaviour. There is nothing new to test. A build plus a quick run through the questions screen, showing and hiding the selection bar and opening the summary dialog, is enough to confirm nothing shifted.